The tour search test opens a found package by calling performClick on the second RecyclerView row's item view. That skips real touch handling and ties the test to adapter positions. The test should open the package the way a user would: by tapping the visible title "三亚清水湾深度游" on a phone-sized screen. It should still check that TourDetailActivity starts with tour_id "t3".

Right now the test finds R.id.recycler_view, takes findViewHolderForAdapterPosition(1), and calls performClick on its itemView. This proves only that a click listener sits on that holder. It does not prove that a touch on the visible text reaches it, and it quietly depends on the row order. The sibling tests for the tour main page and the information detail page are moving to the shared touchText and scrollToTouchText helpers in com.sysatix.feature. I want this test to match them. I'll call touchText on the activity's window decorView with the package title. Then the RecyclerView import is no longer needed.

A real touch only makes sense on a realistic screen. So I'm pinning the runner with @Config(qualifiers = "w360dp-h800dp"), the same size the main-page test now uses in place of its tall h2000dp setting. Only two results come back here, so both rows probably fit within 800dp. That means touchText, rather than the scrolling variant, should be enough, but I'll confirm the second title is actually on screen. The test should still check that the search request carries keyword=三亚, that both titles show, and that the started intent targets TourDetailActivity with tour_id "t3".